Two methods have misspelled names that confuse anyone reading or calling them. The scene manager's decorating-scene factory is named `creatDecorating`, and the activity's interstitial ad method is named `admobInterstial`. Callers, tests included, should use correctly spelled, descriptive names, so the API reads clearly and is easy to find when searching.

Right now `SceneManager.creatDecorating()` builds a `DecoratingScene`, calls its `createDecorating()`, and sets it as the current scene. `CakeBakingScene` calls it when `nextCount` reaches 1, and the back-key and decorating-scene tests call it directly. The ad method `admobInterstial` is called at the start of `SplashScene`, `CakeBakingScene` and `DecoratingScene`. I am renaming the factory to `createDecoratingScene`, which matches the existing `createCakeBakingScene` pattern and says what it creates. I am renaming the ad method to `admobInterstitial`. I am not keeping deprecated aliases. These are internal calls, so a clean rename is simpler than carrying two names.

Every call site must change at the same time, or the build breaks. That covers the activity that declares the ad method, plus any other callers I have not checked yet. A project-wide search for both old names should turn up nothing. No behaviour changes, so the existing back-key and decorating tests only need the new name. If they compile and pass, that shows the rename is complete.